The saved-state controller does not work against savedstate 1.1.0. It constructs SavedStateRegistry directly and calls its attach and restore entry points plus Recreator. In that version these are package-private, so the class no longer builds or links. The controller should work with the library's public API while keeping its behaviour: attach during the owner's INITIALIZED stage, restore only after attach, and save into the outgoing Bundle.

Right now the constructor does `new SavedStateRegistry()`. performAttach checks that the lifecycle is still INITIALIZED, adds a Recreator observer and calls `registry.e(lifecycle)`. performRestore calls `registry.f(savedState)`, and performSave calls `registry.performSave`. The single-letter names are unclear to me, but they line up with the attach and restore methods. In savedstate 1.1.0 the registry constructor, attach and restore are package-private, and the supported public route is SavedStateRegistryController. I can't reflect into the package or put a shim in the androidx package, so I'll build the controller with `SavedStateRegistryController.create(owner)` and take the registry from `getSavedStateRegistry()`. That keeps the `registry` field for existing callers. Restore and save then go through the controller.

The library controller installs the Recreator and attaches the registry as part of its own performRestore. That means performAttach no longer does that work itself. It still enforces the INITIALIZED check and sets `restored`, so the existing guard in performRestore still applies. This quietly moves when the Recreator observer is added, from attach to restore. I have to make sure performRestore still runs while the lifecycle permits it. The library probably rejects restore past INITIALIZED as well.

SavedStateOwner probably needs to satisfy the library's SavedStateRegistryOwner, and I still need to check that. A test should pin down three things: a restore-then-save round trip of a registered provider, the exception when attaching outside INITIALIZED, and that a restore without an attach is still rejected.